On the avatar editing screen, several things go wrong. On Android 5.1 and older, choosing "take photo" or "choose from gallery" does nothing, because the runtime-permission branch is skipped and nothing else runs. If a photo is taken while external storage is not mounted, the result either crashes on a missing image location or reuses the file from an earlier capture, which puts the wrong picture on the avatar. The photo popup should close once the camera or gallery opens. The title bar's status-bar margin never takes effect. Reading a picked image leaves its stream open.

Right now `requestCameraPermission` only acts when `SDK_INT > 22`. On older versions it falls through and does nothing at all. `requestStoragePermission` does have an else branch on old versions, but it only logs through `Logger2.show`. Those devices need no runtime permission, so both old-version paths should do what the "already granted" path does: dismiss `popupWindow` and call `openCamera(this)` or `openGallery()`. I will mirror that existing granted branch rather than add a new helper. The old-version behaviour then matches the granted case exactly, and I will update the two comments to say the camera or gallery opens directly.

The capture problem comes from how `imageUri` is handled. `openCamera` is static and writes `imageUri`. It only sets a new value, and only passes `EXTRA_OUTPUT`, when external storage is `MEDIA_MOUNTED`. Otherwise `imageUri` keeps whatever an earlier capture left, or stays null on a first attempt. The `REQUEST_CAPTURE` branch then calls `imageUri.toString()`, which either crashes or works on a stale file. My fix is to clear `imageUri` to null at the top of `openCamera` and to have `REQUEST_CAPTURE` simply break when it is null. Without a file there is nothing to crop, so leaving the avatar alone is the right result. I considered falling back to the thumbnail in the result intent's extras. That would be a behaviour change with its own quality problems, so I am not doing it here.

`decodeUri` opens a stream through `getContentResolver().openInputStream` and hands it to `BitmapFactory.decodeStream` without ever closing it. I will switch to try-with-resources. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The method still returns null on failure, so callers see the same contract.

There are three smaller fixes. First, the popup is shown at a view freshly inflated from `R.layout.jzyl_activity_userimgedit`, which belongs to no window. `showAtLocation` only needs a view in the current window to get a token, so the activity's decor view is the right anchor. Second, the title margin code builds `marginLayoutParams` and calls `setMargins`, but the params are never applied when they had to be wrapped in a new object, so it should end with `titleLayout.setLayoutParams`. Third, in `onRequestPermissionsResult`, the granted branches for both storage and camera open the target but leave the popup up. I will dismiss it there too, guarded with a null check, since this callback could probably arrive after the activity was recreated.

On edge cases: resetting `imageUri` before launching the camera means a cancelled capture also leaves it null. That is harmless, because the cancel result should not reach the crop path anyway. The one-second file-name resolution the comment mentions is unrelated, and I am leaving it as is. On the granted path for newer versions, `popupWindow.dismiss()` still runs without a null check, as it does today.

For the test, I want a Robolectric case that sets the external storage state to `MEDIA_UNMOUNTED` and grants `CAMERA`. It should then click the avatar and the camera entry, take the started-for-result intent, and feed back `RESULT_OK` with an empty intent. It should assert that the stored `ACCOUNT + "_image"` preference is still the empty string. That covers both the null-uri guard and the reset in `openCamera`. The existing capture test should keep passing, confirming that the mounted path still launches `ACTION_IMAGE_CAPTURE` with `REQUEST_CAPTURE`.